When a call or conference is started from a deep link, the participant list comes out wrong. The number formatted with the user's country code and PBX prefix is computed and logged but never used, and participants that skip that formatting branch are dropped. Every participant should be dialled correctly. Coroutines started by the screen should also stop once it is destroyed.

In the participant loop, one branch formats each participant into `toDial` using `profile.countryCode` and `profile.pbxCountryPrefix`, logs "Formatted number", and checks that `toDial` is not blank. It then adds `PhoneNumbers.normalize(participant)`, which throws away the formatted result, so the log and the dialled number disagree. The condition that guards this branch has no else, so a participant that fails it is never added. The outer else may handle another case, but this inner gap loses numbers. I fix the branch to add `toDial` itself, and add an else that normalizes the raw participant and adds it only when the result is not null or blank. I keep the blank check in both paths so an empty string cannot reach the dialler.

Separately, `scope` is a `MainScope` with launched work (including `delay`). Nothing cancels it, so jobs can outlive the activity. I override `onDestroy` to call `scope.cancel()` before `super.onDestroy()`. Tests should check that a formatted number is what gets dialled, that a participant outside the formatting branch is still included in normalized form, and that blank results are skipped.